The search conditions screen uses a scroll callback type from an in-house `scroll` package. The rest of the app is moving to the ObservableScrollView library, so this fragment's main scroll view no longer accepts that type. The fragment should register its callbacks through the library's interface so it compiles and the footer keeps showing and hiding as the user scrolls.

Today `scrollSetup()` gives `mMainScroll` an anonymous `ScrollCallbacks` with three methods. `onScrollChanged` reacts to the scroll position. `onScrollDirection` receives a `ScrollDirection` and decides whether the footer shows: it always shows at the top (`getScrollY() <= 0`) or when `footerPinned` is set, and otherwise hides only while enabled. `onScrollStopped` is empty. The scroll view now expects the library's `ObservableScrollViewCallbacks`, so the old interface, its enum and its method names no longer fit. The least disruptive fix is to swap the imports and map each method onto its counterpart. `onScrollChanged` keeps the same signature. The footer logic moves into `onUpOrCancelMotionEvent`, whose parameter is a `ScrollState`. The empty stopped handler becomes an empty `onDownMotionEvent`.

I am keeping the parameter name `scrollDirection` so the body stays as it is. I still need to check that the body only compares against constants that also exist on `ScrollState`, probably UP and DOWN.

The main behavioural difference is timing. The footer decision now runs when the finger lifts or the gesture is cancelled, not on every direction change. A test should drag up and down, release, and confirm the footer hides. It should also confirm the footer stays visible at the top and while pinned.